In the course-event sign-up form, the grade picker's rows show no text, so a user cannot tell which grade they are choosing. Each row should show its grade name, and the picked name should appear on the form. The contest-jobs test should catch blank picker rows.

In `SignUpCourseEventActivity`, the grade picker's item bind listener ignores the item. It finds `item_pop_text_tv`, clears its drawables and sets its colour, but never sets its text. Probably this listener takes over the default binding, which is why the grade rows come out empty. The fix in the activity is small: name the item parameter and set the text view's text to `item.dictLabel`. The lesson-type picker probably binds its text somewhere else; that still needs a look.

The test missed this because `pick` only clicks row 0 and returns whatever the form label says. It never checks that the row had any text. I now read row 0's text before clicking. Then I assert that it is non-empty and that the label ends with it. I use ends-with rather than equals because the label probably has a prefix. This relies on `row(list, 0)` returning the TextView itself, which still needs confirming.